The library's issue classes in app.issue.parse have names that say nothing about what they are. The base class for items in My library is called ActionListener, which reads like a Swing callback. The newspaper issue that is filled from the library XML and downloaded is called Article2, which is easy to confuse with app.issue.Article. Anyone reading the download service, the radio provider, the presenters or the sync and library tests has to decode these names. Please give both classes names that describe their role, and update every user, including the tests, so the build and tests pass as before.

In app.issue.parse, Article2 extends ActionListener. Article2 is a newspaper issue that is filled element by element from the library XML by the listeners in that package, and then downloaded as layout, pages and archive. ActionListener is the more general library item. ReadingEvents.findIssue returns that general type, and pendingItems returns a list of Article2. The names do not match these roles. ActionListener suggests an event callback, and Article2 suggests a second version of app.issue.Article, which is an unrelated model class that IssueRadioProvider imports next to it.

I am renaming ActionListener to MyLibraryItem, after the My library screen these items belong to, and Article2 to LibraryIssue. I considered smaller changes: keeping Article2 and only adding a doc comment, or merging the two classes. A comment does not help at the call sites where the confusion happens. Merging changes behaviour: IssueRadioProvider relies on an instanceof check to return ProviderState.EMPTY for items that are not issues, and the tests cast a found item down to read activationStatus. The hierarchy has to stay exactly as it is, so a pure rename is the right amount of change. That includes LibraryIssue's public no-argument constructor and all public fields: cid, issueDate, issueId, activationStatus, the flag fields and thumbnailWidthUrls.

What else has to change: the class files themselves, including the constructor name, and every import and type use. That covers DownloadNotification's pendingItems list and the showProgress parameter, IssueRadioProvider's field, constructor, instanceof check and cast, DownloadPresenter's findIssue result and addToLibrary, and probably ReadingEvents' signatures along with other users I still need to find across the project. The tests use the names too. SyncTest's helpers ownedIssueInLibrary and issueInLibrary should return LibraryIssue, the array in the push-sync test becomes MyLibraryItem[], and MyLibraryTest's orderAndDownload plus its cast for activationStatus need updating. I also need to look for names that the compiler cannot check: reflection, ProGuard keep rules, serialized class names, and any string such as a Parcelable creator or a persisted type tag that embeds "Article2" or "ActionListener". If an older library is stored by class name, a rename could break loading existing data.

Tests: no new assertions are needed, because behaviour must not change. The existing SyncTest and MyLibraryTest must still pass with the new names. That means a push message syncs and downloads an owned issue while an issue that was never ordered is refused, the job service unschedules itself when no service is authorized, and an ordered issue reaches 100% with activationStatus equal to 0.